The "call platform customer service" flow exists twice, once in MainActivity and once in SetingsActivity. Each screen has its own copy of the request that looks up the service phone number and opens the call dialog. The copies have already drifted slightly in how they check the returned number, and any fix to the flow has to be made in both places. There should be one shared implementation that every activity in the app can use. The behaviour users see must stay the same: a loading indicator, a toast when the server returns a non-200 state, and the phone dialog when a number comes back.

MainActivity has a private getSysPhoneData. It builds a map with key "UserTel" and type "ServiceTel" and calls CommonInterface.getSysCodeInfo on the io scheduler, observing on the main thread. startLoading runs on subscribe. A state other than "200" shows a toast with the message. If the data is null or its codeValue is empty, the method returns early. Otherwise CallPhoneUtils shows the phone dialog. stopLoading runs on both error and complete. SetingsActivity has an almost identical private copy. The only difference is that it pulls the number into a local variable before the empty check. Neither copy lives in a place the other activity can reach, even though both activities share a base class.

Both activities already extend BActivity, the app's own subclass of BaseCommonActivity. BActivity currently only overrides startup and the fast-double-click guarded start helpers. I'll move the method there as a protected getSysPhoneData, keeping the same name so the existing call sites compile unchanged. Putting it in a static helper or a new utility class would also be possible. That route would have to pass in the activity for NetWorkManager, for startLoading and stopLoading, and for the dialog context. The base class already has all of these, so it's the natural place. For the dialog I'll use BActivity.this as the context, which resolves to whichever activity called the method. I'll keep the stepwise null and empty checks from SetingsActivity, which behave the same as MainActivity's combined condition.

After the move, both activities drop their private copies. Their imports of CallPhoneUtils and SystemInfoEntity become unused. MainActivity also loses its TextUtils and CommonInterface imports. SetingsActivity still uses CommonInterface for its version check, so that import stays. I should check the remaining Rx and HttpResult imports in each file against their other requests before deleting anything. BActivity needs the Rx, HttpResult, ToastUtils, TextUtils and HashMap imports added. NetWorkManager is referenced with no import, so it probably already lives in the same package. I need to confirm that before building.

Testing should pin down that the call button on both screens still shows the loading indicator. It should also confirm the toast on a non-200 state, no dialog when the number is missing or empty, and the dialog when a number is returned. Another check is that a subclass with no phone entry point is unaffected by the new inherited method.